The mobile API interface has grown a second block of methods that duplicate endpoints already declared above it, under older or inconsistent names such as findOneTeacher, findAllQuestion, getAgreement and sendCode. Callers across the app use a mix of both sets. Every screen should go through one consistently named method per endpoint, so the interface stays manageable and nobody picks the wrong alias.

The teacher reply screen reaches the server through three interface methods: findOneTeacher, findAllQuestion and putQuestions. These come from the duplicate section of the API interface, the part commented as the interface names the code calls for the same endpoints declared above. I am pruning that section, so these three have to move to the canonical names for the same endpoints: getTeacher, getAllQuestions and putTeacherQuestion. The arguments stay exactly as they are: teacherId, and for submitting, questionText plus MyApplication.getMemberId(). The callbacks stay untouched. The keys passed to JsonUtils.parseResult, "findOneTeacher", "findAllQuestion" and "putQuestions", also stay, since they are only labels for result parsing and not method references. I do not rename them, so that behaviour and any log output stay the same.

The alternative is to keep both names in the interface, which is the reason for this cleanup, so I am not doing that. Every other caller of a removed alias needs the same kind of swap: teachers list, merchants join, comparisons, comments, product norms, video play count, and agreement loading on both the register and about screens. Before removing each alias I still need to confirm that its canonical method uses the same HTTP verb, path and parameter encoding. A @GET versus @POST mismatch would compile cleanly but break at runtime. A test should pin down that each renamed call hits the same path with the same query or form fields. The build itself catches any caller I missed.